Three small problems in the app's utility code need fixing. For shows more than a day away, the countdown is labelled "DD: HH : MM : SS" but shows the wrong fields and no seconds. Resetting the periodic refresh timer can leave an old timer running, so refreshes pile up. Every alert sound leaves a media player unreleased. The countdown should read days, zero-padded hours, minutes and seconds.

In the over-a-day branch of the countdown, the label is set to "DD: HH : MM : SS", but the text is built as day, hr / 24, hr % 24 and min. Judging by the hr / 24 and hr % 24, hr is probably the total hour count. If so, the second field repeats the days, the third shows unpadded hours where minutes belong, and seconds never appear. I want day, then formatForTime(hr % 24), then min, then secondTimer, which mirrors the under-a-day branch. The test should schedule a show 51 hours, 30 minutes and 30 seconds ahead. It should check the format label and a timer text of "2 : 03 : 30 : " followed by two seconds digits. That pins both the padding and the field order. Separately, playAlertSound creates a MediaPlayer and never releases it, so I release it when playback completes.

The refresh timer is subtler. start() launches an outer coroutine that only then assigns mLastRefreshJob, and reset() does its cancel inside yet another launch. So the cancel can run before the pending assignment and hit the wrong job or none, leaving two loops alive. Adding more wrapping coroutines would keep the race, so I assign the job directly in start() and make reset() cancel and restart synchronously. Calls probably come from the main thread, but that still needs a look. Inside the job, I reschedule only while isActive. That way a cancel landing during onRefresh doesn't spawn a fresh loop.